The byte-math helper class still lives in a bare top-level `codec` package as `ByteMath`. The rest of the codec code sits under `app.codec` and `app.codec2`, so this one class is the odd one out. That makes it harder to find and leaves two naming schemes side by side.

It should live in the `app.codec` package as `app.codec.CodecUtils`. The hash demo activity and the other demo and digest activities that use it should import it from there.

Each call site must keep its current arguments and behaviour: the add-and-advance loops, the quartile index, the weighted-byte helper and the upper-case char join.

In this activity the helper is used in four places. The first is an empty-bodied `for` loop whose index advances only through `ByteMath.addAndAdvance(bytes[i], factors, i, 1)`, filling `factors` before the geometric-mean product starts at 1.0. The second is `ByteMath.scaledSize(sorted, 3, 4)` for the q3 index. That index is then bounds-checked, with `Byte.valueOf((byte) 0)` as the fallback. The third is `ByteMath.addWeighted` inside the position-weighted loop, where the first byte's weight is 0. The fourth is `ByteMath.upperCaseChars(token, Locale.ROOT, "toUpperCase(...)", token)` passed into `ListUtils.join`.

None of these calls is wrong. The class name and its package simply don't fit alongside `app.codec2.CipherSuite` and the rest of the codec code.

I am moving the helper into `app.codec` rather than adding a forwarding shim in `codec`. A shim would keep two names alive, and every caller would still need to change in the end. The cleanest result comes from swapping the import to `app.codec.CodecUtils` and replacing each `ByteMath.` qualifier with `CodecUtils.`, leaving every argument list untouched.

The main edge case is the add-and-advance loop. The loop has no body, so if the relocated method returns anything other than the next index, the loop either never ends or skips bytes. The method bodies therefore have to move over without change.

The other files need the same treatment, including CryptoDemoActivity2, CryptoDemoActivity3 and DigestActivity2. Those files also call `checkEncoded`, `verifyBytes`, `verifyEncoding`, `addByteAndAdvance`, `addDoubleAndSum`, `randomBytes` and `shuffledChars`, so the relocated class has to keep all of those names and signatures. Any remaining `codec.ByteMath` reference elsewhere in the project probably still needs a search.

Tests should pin down the helpers this file relies on:
- `addAndAdvance` returns `i + 1` and appends the byte.
- `scaledSize(list, 3, 4)` gives the same q3 index as before for both even and odd sizes.
- `addWeighted` appends as expected.
- `upperCaseChars` yields the same joined output.